The inquiry and quotation code imports Gson's `Gson`, `JsonArray` and `JsonObject` (and in places RxJava's `Observable`) under short, unclear aliases such as `f_2`, `i_2`, `o_2` and `m_2`. This makes the code in the super-top exposure view holder and related builders hard to read and review. These types should be referred to by their real names, with no change in behaviour.

In `SuperTopViewHolder`, the exposure-reporting code builds a JSON array with one object per entry of `superTopQuoteList`, each holding `quotationProductId` and `promotionSourceId`. It then serializes `extraMap` into `collect.extraProperties`. Every Gson type here is reached through an import alias: `i_2` for `JsonArray`, `o_2` for `JsonObject`, `f_2` for `Gson`. Nothing about the logic requires the aliases. They only hide which library type is in use, so a reader has to look back at the imports to know that `i_2()` is an empty `JsonArray`. The same aliases appear in `InquiryPayloadBuilder`, `InquiryRepository` (which also aliases `Observable` as `m_2`) and `InquiryMapper`, so the cleanup should cover those files too.

I will drop the `as` clauses and use the plain names at every construction site and in every signature. I prefer this over adding typealiases or wrapper helpers, because the real class names are already short and clear. There is a risk of a name clash with some other `JsonObject` or `Observable` in the same file, so after the rename I need to check that each file still compiles. The behaviour is identical, so existing tests should be enough. At most, one check that the exposure `extraProperties` JSON is still produced the same way would confirm it.